A generic null-safe equality helper sits in OnboardingUtils, yet equals methods, UI state checks, process detection and report logic across the app call it. Callers unrelated to onboarding should use a general-purpose home for null-safe equality, so the dependency makes sense and the onboarding class stops serving as a shared utility.

Right now MealEntryLoader checks whether a report's state is "CONFIRMED" through OnboardingUtils.nullSafeEquals. Many unrelated classes do the same: ProductId, RejectedResponse, ErrorState, ProcessUtils.isMainProcess, the lazy item providers and others. The helper compares two possibly-null values. It has nothing to do with onboarding, so each of these files pulls in an onboarding dependency for no real reason. I'll point every call site at Objects2.nullSafeEquals. That is a general object utility and the natural home, which beats leaving it in place or duplicating the comparison inline at each site.

The semantics must not change. A null state from a null report still gives false here, so the setValue calls are skipped. Equality methods still treat two nulls as equal. I still need to confirm that Objects2's version matches the old null handling exactly. I also need to check the callers that are not listed and whether OnboardingUtils keeps its copy. A test should pin null-vs-null, null-vs-value, and the "CONFIRMED" branch in MealEntryLoader.